When I set an afternoon wake-up time in notification settings, such as 2:30 PM, the picker does not reopen at that time: the hour drifts further each time it is opened. The daily reminder can also be scheduled at the wrong hour. When both times are set, saving overwrites the start time's AM/PM with "AM" and the end time's with "PM", whatever was actually chosen. Separately, tapping outside the tone chooser closes it but the preview tone keeps playing. Saved times should reopen as saved, reminders should fire at the chosen hour, and dismissing the chooser should stop the preview.

Each time-picker path has a PM branch that adds 12 to the stored hour in place. It assigns the result to `hour` for the picker and writes that same value back as `start_hour` (or `end_hour`). The `format` key still says "PM". So after one open, the stored hour is already in 24-hour form but still tagged PM. The next open adds 12 again, and the hour drifts. The start and end branches share this shape, and the wizard screen has the same pattern, so it needs the same treatment.

Because the stored hour and the format disagree, the scheduling code is wrong too. When it arms the daily alarm and the repeating alarm, it passes `shour` straight to `setEverydayAlarm` and `setAlarm`. Those take an hour of day. A PM hour kept in 12-hour form would land in the morning. The both-times-exist branch makes it worse: it rewrites the start format as "AM" and the end format as "PM", which loses an afternoon wake time or a morning sleep time.

I'll settle on one stored form: the hour in 12-hour form plus its AM/PM. I'll convert only where an hour of day is needed. In the PM branch of the opener, the picker gets `shour % 12 + 12` and the stored hour is written back unchanged. That also handles 12 PM, which stays at 12 instead of becoming 24. In the scheduling method I'll derive `shour_of_day` from the stored hour and the format, and pass it to both alarm calls in the branches that use the stored start time. The both-exist branch will write back `format` and `format2` as read. I could store a 24-hour hour everywhere instead. But the picker's set callback, the displayed text and the other screens probably already treat `start_hour` as 12-hour, so converting at the two points of use touches less. The AM branch of the openers, and what happens there for 12 AM, still needs a look.

The same conversion is needed wherever these prefs feed the alarms. The main activity's scheduling and the wizard's both need it, and the main activity's both-exist branch also forces "AM"/"PM". Otherwise returning to the main screen would reschedule at the wrong hour or undo the format. In the branch where only the end time is missing, the start format is still written as "AM". That is worth checking later. The change here keeps to the alarm hour in that branch.

The tone dialog is a separate small fix. It uses `setCanceledOnTouchOutside(true)`, so an outside tap cancels it without going through the Cancel label's handler, and the preview keeps playing. An `OnCancelListener` that calls `stopPlaying()` covers that path, with `DialogInterface` imported. I'll check that `stopPlaying` tolerates being called when nothing is playing.

A test should set an end time, then pick 14:30 for the wake time and confirm the label reads "2:30 PM". The picker should open at hour 14 on at least two successive opens. `start_hour` should be stored as 2. After leaving settings, and again after the main screen starts, the daily alarm should trigger at 14:30. The start and end formats should still read "PM" and "AM".